The chest-loot and trade tests only post Forge events (loot-table load, villager trades, wanderer trades) onto the bus by hand and inspect what the handlers put in. That shows the handlers react to the event. It does not show that a player opening a dungeon chest finds our items, that a real mask maker villager stocks our offers as it levels, or that a spawned wandering trader offers a rune. Rewrite these tests so they check what the player actually meets in the world, through the same paths the game uses.

Right now the G2 test builds an empty LootTable, posts a LootTableLoadEvent for chests/simple_dungeon, and rolls the table 300 times. It also checks that a zombie table gets no pools. The G3 tests post a VillagerTradesEvent for MASK_MAKER and a hand-built farmer VillagerProfession, and a WandererTradesEvent, then read the listings straight out of the event. None of this passes through chest opening, villager offer generation or trader spawning. A wiring mistake would go unnoticed: the wrong table id, listings added at the wrong level, or the rare list not being used as the rare slot. The event objects are also built by hand, which is why the test needs ImmutableSet and a fake profession with a null argument.

For loot I want a small helper that acts the way a structure and a player do. It sets a vanilla chest block, gives its ChestBlockEntity a loot table id and a seed through setLootTable, and has the player's game mode useItemOn the block with the main hand. Then it collects the non-empty slots. Unpacking happens on open, so this covers the real path. For the dungeon case I open 300 chests with seeds drawn from one seeded RandomSource. I spread them over a 20-wide grid starting at z=4 so they don't overwrite each other. I keep the existing assertions: the blank mask, red paint and the soul keeper rune all show up, and every item is in the solderix namespace. For the negative case the zombie-table check doesn't fit any more, since no chest uses it. Instead I open 20 spawn_bonus_chest chests on a separate row at z=-4 and expect them all to be empty. That only holds if the test environment loads no vanilla loot contents, which the namespace assertion already seems to rely on. Still, it's worth confirming.

For the mask maker I spawn a real Villager from EntityType and read getOffers. First I check that a villager with no profession has no offers. Then I spawn a second villager for the profession case rather than reusing the first. Calling getOffers may already have filled in and cached an empty offer list, and setting the profession afterwards might not refill it. A fresh villager with setProfession(MASK_MAKER) should show 2 offers, each producing emeralds, a blank mask or the mask book. I then call levelUp once for each of levels 2 to 5 and expect 10 offers in total. The last two should be exactly the void corridor and soul keeper runes, with costs adding up to 92. That pins both level 5's contents and the pricing. I compare them as a set because the order within a level is random.

For wandering traders I spawn 300 of them and require exactly one offer each. It should cost emeralds, between 24 and 39, and I collect which runes appear. A single offer probably means the test world has no vanilla generic wanderer trades, so only our rare slot is left. If that assumption breaks, this count is where it will show.

This depends on test-harness entry points that drive real input: the server player's game mode useItemOn, and on the other suites leftClickBlock on both the client and the server game mode. Those need to exist and to route through the real interaction code. The imports change to match: Direction, InteractionHand, Villager, MerchantOffers and Blocks come in, and the event classes, LootTable, VillagerProfession, VillagerTrades and ImmutableSet go out.